In AdFactory.getAds, ad networks are selected with bare integers: 2, 5, 7, 8, 9, 10 and 11. Nobody can tell from these numbers which network each one means, and they can drift out of step with the type codes that parsing and filtering use elsewhere. The branches should refer to the shared named ad-type definitions, so the mapping reads clearly and stays consistent across the library. Which ad object comes back for each code must not change.

Right now getAds matches adType against raw literals. 2 gives RdAdmob, 5 gives RdUnity with appId set, 7 gives RdAdFit, 8 gives RdCauly initialized with appId, 9 gives RdFacebook, 11 gives RdWad with setAppId, and 10 gives RdXwAds with AdsMobile.adsInfo. Anything else gives RdNone. The same integers are produced by AdsMobile.parseAdTypeString and checked in AdsMgr. This pass is moving all of those places to the named constants in AdsConst, and the factory is the place where a mismatch would quietly hand out the wrong ad object. So I'm importing AdsConst and replacing each literal with its name: ADTYPE_NEW_ADMOB, ADTYPE_UNITY, ADTYPE_ADFIT, ADTYPE_CAULY, ADTYPE_FACEBOOK, ADTYPE_WAD and ADTYPE_XW_INTERNAL.

An enum would be tidier, but callers pass and compare plain Ints throughout. Const vals keep every signature the same. Although the when branches don't need compile-time constants, I'll probably check that these are declared const val and hold exactly the old values. I also want to confirm that ADTYPE_XW_INTERNAL is 10, which is what parseAdTypeString hands back for "ZS". The else branch stays RdNone, so NOAD, startapp, inmobi and mix still fall through to it. A test should feed every parsed type string through parseAdTypeString and then getAds, and assert that each one returns the same class as before.